When a loaded AppLovin native ad is shown in a layout, it appears blank: the ad's title, icon, media and call-to-action are missing. Showing it a second time in another container can also fail because the view still belongs to its old container. The ad should render its full content wherever it is attached.

At present, when maxNativeAdView is not null, the code calls removeAllViews() on it before adding it to the layout. That strips every child of the ad view, which means the rendered native assets, so an empty shell gets attached. The call was probably meant to free the view from where it was shown before, but it clears the wrong thing. The ad view's own parent is never touched. So if the view is still attached to an earlier container, addView on the new layout will probably throw, because the view already has a parent.

The fix is to leave the children alone and detach the whole view from its current parent. That means casting getParent() to ViewGroup and calling removeView only when a parent exists, then adding the view to the layout. This needs the ViewGroup import. When there is no loaded ad, the branch that hides the container keeps its existing behaviour. A test should show the same ad in two containers one after the other. It should check that the view moves without an exception, that its child count is unchanged, and that the first container no longer holds it.